When the background work service is destroyed, the thread that repeatedly checks for reminder notices keeps looping forever. It should stop when the service goes away, so that it does not keep running checks, and probably holding resources, after the service is gone.

Right now the service's setup starts a new thread with CheckRunnable, and its run method loops with while (true). Throwable is caught inside the loop, so nothing ever ends it. onDestroy releases the wake lock, but the thread has no way to learn that the service is finished. Each time the service is recreated, another loop is probably added next to the old one.

I'll give the service a volatile boolean field. It is set to true just before the thread starts and set to false at the top of onDestroy, and the loop condition checks it. Volatile is enough here because the only need is for the worker thread to see the write made by the main thread. The loop won't stop at once: it runs out the current pass, and any sleep or wait in the body, before it checks the flag again. One edge case looks like a risk but is not: a quick destroy followed by a recreate sets only the new instance's flag back to true, so the old loop still stops when it next checks its own flag. A test should destroy the service and check that the thread ends soon afterward.